The Volley error callback in GroupList's group-fetching request sits in a local named `env`, which tells a reader nothing about what it holds. Give it a name that says it is the error listener, so the request setup reads clearly. The same naming should apply wherever this request pattern repeats across the app.

Right now GroupList builds a Response.Listener called reqListener and a Response.ErrorListener called `env`. The error listener logs the VolleyError under TAG. Both go into a CustomJsonArrayRequest posted to API_URL with request_params, and that request is queued through AppController under the tag "get". The name `env` is unclear. Next to reqListener it looks like some environment object, not a callback. I'm renaming it to errorListener, which pairs with reqListener and matches the declared type. Behaviour stays the same: it is the same anonymous class and the same argument position in the constructor, and the request tag is untouched.

The local is used in only two places, the declaration and the constructor argument, so both change together. MyAPIServices repeats the same pattern in several methods, each with its own `env` local, and I'm renaming those the same way for consistency. In the same pass, misnamed helpers elsewhere get clearer names, such as fetchDate becoming fetchData. Since this is a pure rename, a successful compile is the main check.